In the time-slot filtering of the select-time popup, the two dates being compared are named `d1` and `d2`. That makes it hard to see which one is the current time and which is the candidate slot. Rename them to say what they hold, and keep the behaviour exactly as it is.

This block builds each candidate time by joining today's date from `sDateFormat` with the slot string from `data`. It parses that string with `lDateFormat` and compares it to a `Date` taken from `System.currentTimeMillis()`. A slot goes into `newDate` only when the difference is strictly greater than zero, so a slot equal to now is dropped. The logic is fine, but `d1` and `d2` give no hint that one is "now" and the other is the parsed slot. A reader has to trace the subtraction to work out which way `diff` runs. I'll rename them `now` and `slot`, so that `slot.getTime() - now.getTime()` reads as "time until this slot".

This is purely a rename. The formats, the loop, the strict `diff > 0` check and the exception handling stay the same. Other files get similar name cleanups in the same spirit. Nothing outside this method refers to these locals, so no callers change. An existing test, or a quick manual check that past slots are still hidden and future ones still shown, covers it. Adding a new test isn't needed for a rename.